On the question-bank tab, tapping an entry whose courseflag is "1" (the daily-practice item, such as "每日一练") opens the core-points expandable screen, the same one "8" opens. It should open the daily computer-practice screen so users land on the right exercise view.

Right now the click handler in TikuFiveFragment branches on mySection.t.getCourseflag(). For "1" it starts CoreExpandableFragment through the grandparent MainFragment's startBrotherFragment. "8" is documented as opening that same fragment, so two different kinds of entry go to one screen, and the daily-practice flag is effectively misrouted. The fix is small. In the "1" branch I swap CoreExpandableFragment.newInstance(arges) for ComputerDailyFragment.newInstance(arges), passing the same arges. The comment above the branches needs to say "1" opens ComputerDailyFragment and "8" opens CoreExpandableFragment. I'm not adding a second lookup or a map, because the other branches ("9", "10", "11" and the default) stay as they are.

ComputerDailyFragment has to accept the same arges layout the other screens receive, which probably means the subject objectId is in the position they expect. That still needs a look. A Robolectric test should build a property "1" exam with a "每日一练" video whose flag is "1", tap it, and check that the top fragment is ComputerDailyFragment. It should also check that a flag "8" entry still opens CoreExpandableFragment and a flag "11" entry still shows only the dialog.